The custom feed ad view, like its sibling ad views, reads its XML attributes (radius, horizontal centering, ad code, ignore-app-open, padding, auto-load, auto-cache) through a separate resource holder class instead of the app's own generated R class. That indirection ties the views to a resource package that apparently no longer matches where the QfqFeedAdView styleable is declared. The views should resolve their styleable attributes from the application's generated resources, so that they build and read layout attributes correctly without changing any defaults or behaviour.

Right now CustomFeedAdView imports app.AppResources and passes AppResources.styleable.QfqFeedAdView to obtainStyledAttributes. It then reads each index from the same class: qfq_radius with a 6dp default, qfq_center_horizontal defaulting to true, qfq_ad_code, qfq_ignore_app_open defaulting to false, android_padding with a 5dp default, qfq_auto_load and qfq_auto_cache both defaulting to true. The styleable itself is a normal declare-styleable, so the generated R class of the app package vch.qfq.raise_chickens should already carry the array and every index. Going through a separate holder only adds a dependency that can drift from the real resources.

My fix is to import vch.qfq.raise_chickens.R in its place and change every reference from AppResources.styleable to R.styleable. I am keeping the attribute names, the defaults and the order of the reads. Keeping that class and fixing it up looks like the other option, but that keeps the extra dependency, while R is the source aapt actually produces. The calls to fixedFactor between the reads are unclear to me. I am leaving them where they are, because nothing about them has to do with resource lookup.

The same pattern shows up in FeedAdView, which reads the same QfqFeedAdView styleable plus qfq_auto_backup. PubFeedAdView and PubNativeFeedAdView use pub.ad.res.AppResourceLegacy for their own styleables, and PubNativeFeedAdView also takes some tag strings from it. All of these should switch to R together, so that nothing still depends on the old holders. I still need to look through the rest of the project for other references to AppResources or AppResourceLegacy before anyone thinks about removing them. If the R class has no QfqFeedAdView_android_padding index, compilation will fail right away, which is a clean signal.

A test should inflate the view from XML with each attribute set and check the values it reads. Without android:padding, padding should fall back to 5dp and radius to 6dp. With android:padding set to 0, the padding > 0 branch is skipped and the symmetric fallback runs, and that fallback behaviour should stay as it is today.